The welcome screen still calls helpers by short, unclear names: a one-letter config getter and check for the copyright line, a numbered dialog-manager getter, a one-letter tourist-login call, and an older cookie manager. The surrounding code, including the login helpers and the app runtime, is moving to the readable names and the shared cookie store, so the welcome screen must follow or it stops compiling. Its behaviour must stay the same: the copyright rule, the first launch ad, the privacy dialog clearing the earlier session, and tourist login when the user declines.

WelcomeActivity works out the copyright text from FbAppConfig.g().r(): blank when it is true, otherwise the dated notice. It loads the launch ad from LaunchAdManager.getAds and uses only the first entry. In showPrivacyDialog it clears CookieManager, sets the session user to null and clears AvatarUrlCache before opening PrivacyDialog on getDialogManager3(). onPrivacyResult dismisses through getDialogManager3().dismiss(getSelf(), ""). If the user accepts, it runs UniApplication.initAfterPrivacy and then goToNextPage. If the user declines, it calls LoginUtils.n(this, false). The names say nothing about what they do, and the code they call is being renamed.

LoginUtils now exposes loginAsTourist(activity, navRegisterSubject) and uses getDialogManager() with show2 and dismissCurrent. The app runtime clears the session through CookieStore.getInstance().clear(), the synchronized process-wide store that AppCookieJar reads from. So the welcome screen should call those same names: FbAppConfig.getInstance().isLinxuan(), getDialogManager(), dismissCurrent(), loginAsTourist and CookieStore. I could keep the old names as thin wrappers. That would leave two names for one thing, though, and the privacy path would clear a different object from the one the cookie jar and UniRuntime.clearSession use. It is better to point every caller at the one store.

Two of the swaps are more than renames, so I need to check them. dismiss(getSelf(), "") becomes dismissCurrent(). That is probably the same operation, since LoginUtils already closes its loading dialog that way, but I still need to confirm it closes the privacy dialog and not some other one. getAds becomes getActiveAds. I need to check that it still returns the list the first-ad path expects, or null or empty when no ad exists. A missing or unloadable ad must still go straight to the next page. The rest of the privacy flow keeps its order: the session is cleared before the dialog opens, and the flag is still set when the dialog is shown rather than when it is answered.

Anything else that still calls getDialogManager3, CookieManager or the short config getters needs the same update. A test should check four things. The copyright line is blank exactly when isLinxuan is true. showPrivacyDialog leaves CookieStore empty and the session user null. Accepting runs initAfterPrivacy before goToNextPage. Declining calls loginAsTourist with navRegisterSubject set to false.